Integration tests that talk to the running backend have no quick way to set up the people and data a scheduling scenario needs. Today each test has to register and log in users by hand, create and approve a department, add nurses to it and create shift classes, parsing JSON as it goes. This setup is long and repeated. The test helper class should offer ready-made steps that give back a head nurse with an approved department, nurses in that department, and shift classes, so tests can focus on what they check.

The Backend test helper already has call for raw HTTP requests, array for JSON array responses, and register and login, wrapping JSONException in IllegalStateException. What it lacks is a way to read a JSON object response and any higher-level setup. Every scheduling test needs the same chain: a head nurse registers, logs in, creates a department through group/department/create, and the department is started so it counts as approved. Then nurses are added to it and shift classes are defined. Without helpers each test repeats this and its JSON plumbing.

I'll add an object method that mirrors array, then build on it. headNurse registers, logs in, creates the department with a fixed hospital name and her own name and telephone as leader, reads the returned id, and calls group/department/start with that id. It returns her token. departmentId takes the first entry of q/department/my. That assumes the user belongs to exactly one department, which holds for a fresh head nurse, but would quietly pick the first one otherwise. nurse has the head nurse add the employee by telephone before the nurse registers. I use that order on the guess that registration links the account to the existing employee record; that still needs a look. shiftClass posts to class/class/create with the head nurse's department and returns the new id. I keep the same JSONException-to-IllegalStateException wrapping so callers stay free of checked exceptions.

Nothing else has to change. Tests using these helpers should check that the returned token can see its department, that a nurse's token also reports that department, and that the returned class id can be used in later scheduling calls.